View helpers are split across two classes that share one name, ViewUtils, one in app.util and one in app.avatar. Callers import whichever they happen to pick. All callers, including the dictionary web view client's MIME-type lookup, should use one shared utility class, com.altatro.utils.EuUtil, so that behaviour stays consistent and easy to find.

Right now DictResWebViewClient serves a local resource file by building a WebResourceResponse. It gets the MIME type from ViewUtils.getMimeType(resPath.getName()), imported from app.util. Other classes draw on the same kind of helpers, such as dpToPx, showToast, hideSoftInput, setDrawableTint and the listener interfaces. They import those from either app.util.ViewUtils or app.avatar.ViewUtils. Two classes with the same name make it unclear which one a call actually reaches. I am moving all callers to com.altatro.utils.EuUtil rather than picking one of the two ViewUtils to keep. That gives one place that does not depend on either package.

In this file the change is limited to the import and the getMimeType call. The argument stays resPath.getName(), and the encoding and FileInputStream arguments stay as they are. The refName branch that goes to DictApi is untouched. EuUtil.getMimeType should return the same kind of result for the same file name, including for unknown extensions, because the response is built inside a try whose exceptions are ignored. A test should check that common extensions still map to the expected MIME types. Every other ViewUtils import, including the nested listener interfaces, also needs to move to EuUtil before the old classes can go.